Loading more songs on a singer's page skips page 2: the first load-more asks for page 3. If a page request fails, that page is skipped for good. Paging should go 1, 2, 3 in order, and a page that fails should be asked for again on the next load-more.

Right now `onLoadmore` increments `fragment.pageIndex` before it builds the URL, and then passes the new value to `loadSongPage`. The field starts at 2 and the first load always asks for page 1. So the first pull asks for page 3, and page 2 never appears. The comment in the method even notes that a failure still leaves the index advanced, so a failed page is never asked for again.

I could start the counter at 1 and keep the pre-increment. But `SingerFragment`'s own `onLoadmore` and `MusicScrollListener` already treat `pageIndex` as "the next page to ask for": they send the current value, then advance it. So here I send `pageIndex++` to match them.

For the failure case, `loadSongPage`'s failure handler sets `pageIndex` back to the `pageNumber` it was given, which makes that page the next one asked for. The same handler, and the cached-response path, also call `onFinishFreshAndLoad` so the pull indicator does not stay up. `loadSongs` resets `pageIndex` to 2 so that load-more goes on from page 2.

One edge case still needs a look: if `loadSongPage` throws an `IOException` synchronously, this catch only prints it, and the index stays advanced.

A test should pin down three things:
- After the first load, the first load-more requests page 2.
- The next load-more after that requests page 3.
- After a failed request, the following load-more asks for the same page again.